The WeWork SSO login fragment has fallen behind the SDK and reporting layers it calls, and the whole WeWork join-by-link flow depends on it. Those layers have renamed or moved several things it uses: event reporting, the current login state, the logout notification, the SSO schema config query and the WeWork auth-code callback. The fragment should work against the current surface and keep the same behaviour. It joins directly on a matching domain, logs out and restarts on a different one, and cancels on a missing or blank domain or code. Its doc comments should describe those rules plainly.

Today the fragment reports its enterprise-info and SSO-login events through `UtReporter.getInstance().report(...)`. It reads the current login through `PrivateSdkApi.getLoginApi().getLoginState()`. After a domain-switch logout it waits for a `LogoutState` event on EventBus. It asks for the schema through `querySsoSchemaConfig` and receives the WeWork code through a `WeWorkCodeCallback`. Each of these has since been renamed or moved in the layers below. The call pattern other callers now use is `reportEvent`, and the login state is read from `NativeSDK.getLoginApi().getLoginStateInfo()`. The new private-login test reads it the same way and checks `getLoginState()` and `getAccount()` on the result. So the fragment has to follow these changes or it stops building and the WeWork join path breaks.

The blank checks are the one place where I have a choice. The domain and code guards call `nq6.p`. That helper's name tells me nothing, and the doc comments only say "one nq6.p rejects", which explains nothing to a reader. Going by how it is used, it is probably a blankness test. I'll use Kotlin's `StringsKt.isBlank`, which states the intent directly. The class already relies on `Intrinsics`, so the Kotlin stdlib is on the classpath. `TextUtils.isEmpty` is imported and might look like the obvious choice, but it would let a whitespace-only domain or code through. A value like that would then be compared against the auth domain or sent off as a code, and I want those rejected. The null checks stay in front, so `isBlank` never sees null. The doc comments on `checkDomainAndJoinConf` and `doWeWorkSsoLogin` should then simply say "null or blank".

For the login state I move only that call to `NativeSDK`. `querySSOSchemaConfig2` stays on `PrivateSdkApi.getLoginApi()`, which is where the `2`-suffixed private calls now live. `VerificationCodePresenter` uses `loginByVerifyCode2` and the new test uses `loginByAccount2` on the same facade. The domain comparison still goes through `Intrinsics.areEqual` against `getAuthDomain()`. I still need to check whether `getLoginStateInfo()` can return null before a first login. The current code dereferences the result without a guard, and I'm not adding one blindly.

The logout wait is an anonymous EventBus subscriber that unregisters itself on the first event and then calls `onWeWorkSsoLoginAndJoinConf`. Only its parameter type changes, to `LogoutEvent`. The log text and the method's doc comment should name `LogoutEvent` as well, so a grep finds them. The method name `subscriberLogoutState` can stay, because EventBus matches on the parameter type, not the name. I must make sure `LogoutEvent` really is what the logout path posts now. Otherwise the subscriber never fires and the relogin hangs silently.

The code callback switches to `AuthCodeCallback`. I have to confirm that it still declares `onSuccess(String)` and the same failure hook the anonymous class overrides. The two `reportEvent` calls keep their argument order exactly, with the null second argument, the domain or event name, and the error value as a string. Only the entry point changes.

For tests, the private-login test shows the pattern: Robolectric, the main looper idled until the SDK answers, and stub accounts. For this fragment I'd pin down four cases. A matching domain joins without logging out. A differing domain triggers logout and then resumes the login once `LogoutEvent` is posted. A null, empty or whitespace-only domain cancels through the join callback. A null or whitespace-only code cancels without calling the login API.